Event filters on app arguments do not match an exact package name. Such an argument holds the package, component and label joined by commas, so a filter like "com.example.maps" never equals the whole value. Only a wildcard such as "com.example.*" happens to work. Writing the plain package should be enough for the event to fire.

Today `setApp` stores "pkg,cls,label" through `setString`. The matching loop then compares each wanted filter value with `Expr.matches(want, event.getArg(i).getValue())` against the full joined string. A bare package fails that comparison. A pattern ending in `*` passes only because it also swallows the component and label. The fix is to also test the filter against the package part of the value. I don't want to split every argument at its first comma, because ordinary string arguments can legitimately contain commas, and a filter on those must keep comparing the whole text.

So the event remembers which of its arguments were set as apps, in a BitSet marked by `setApp`. Only for those positions does matching fall back to `split(",")[0]`. The whole-value match is still tried first, so existing wildcard filters keep working. The Volume Long Press "Either" exemption stays as it is. Package names have no commas, so the first field is reliably the package even if the label has commas. The accessibility test for the Assistance event should use the exact "com.example.maps" filter and still expect that profile to fire.